In the land holding details screen for FPO farmers, the save, update and delete handlers use local variable names with arbitrary numeric suffixes, like a JSON object ending in a run of digits, a JSON array with another suffix, and a dialog builder ending in "11". The names say nothing about what the variables hold and make these long handlers harder to read and review. The variables should have plain, descriptive names that match the naming already used nearby. Behaviour must stay exactly the same: the JSON sent to the server and the delete confirmation dialog must not change.

Today the click handler builds the land boundary payload in two places. When saving a new holding, it loops over landLatLngs and for each index creates a JSONObject called jsonObject1234567 with land_identification, latlng and land_type, then puts it into jsonArrayValues. When updating, it does the same into an array called jsonArray12345, adding id from each row and land_holding_id, farmer_id and land_type from the first entries of the stored lists. It logs that array's string into s and passes s to the LandHoldings_FpoFarmer constructor. The delete case builds an AlertDialog.Builder named builder11 and shows a "Delete entry" confirmation. Everything works; the issue is only that these names are noise.

I want to rename jsonObject1234567 to jsonObject in both loops, jsonArray12345 to jsonArrayValues, and builder11 to builder. The save path already calls its array jsonArrayValues, so using the same name in the update path makes the two parallel blocks read alike. I keep this strictly a rename and do not try to merge the two loops into a shared helper. Their key sets differ, since the update path writes id, land_holding_id and farmer_id and takes land_type from landTypes rather than _Type_of_Land_String. Folding them together would be a real logic change that needs its own review.

The main risk with a rename in a long switch-based handler is scope collisions. Both the save and update blocks declare their own String s, so they already sit in separate scopes, and giving both arrays the name jsonArrayValues should compile. The same goes for jsonObject, which is declared inside each for loop body. The builder rename needs more care. It is declared directly under case R.id.delete_txt_land_details, and in Java all unbraced case labels share the switch block's scope. I still need to check that no other case in the same switch declares a local called builder, or a field access that this would now shadow. I also need to check that the anonymous OnClickListener inside the dialog does not refer to anything named builder that it would now capture differently.

The two branches of the SDK version check build identical dialogs with R.style.MyDialogTheme, and the comment already says so. I leave that structure as it is and only rename the variable inside each branch, so the dialog's title, message and buttons stay the same.

Nothing outside this file should need to change. These are method-local variables, and none of the JSON keys or string literals are touched. The log tag "JSONArray string = " stays the same, and it now logs jsonArrayValues.toString() in the update path. The values passed to the LandHoldings_FpoFarmer constructor are also unchanged.

For verification, the key check is that the serialized payload is byte-for-byte the same as before for both save and update. A test, or at least a manual run, should capture s for a holding with several boundaries. It should confirm the same keys and order per element, and that land_holding_id, farmer_id and land_type still come from index 0 while id comes from each row. The delete confirmation should still appear with the same title and message and still call LandProvider_FpoFarmer.delete_Land() on confirm. A clean compile is the first thing to confirm, given the switch-scope question about builder.